The dialog and login code looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. One class also imports `R.ViewIds` directly. This is inconsistent with how Android resource IDs are normally referenced, and it makes the code harder to read and maintain. It also ties the code to a resource class name that the standard build does not produce under that name. Every place that refers to view IDs, in this attachment-type chooser dialog and in the other dialogs and login views, should use the conventional `R.id` references and keep the same views and behaviour.

The attachment type chooser dialog references its views through `R.ViewIds`. In `onCreateView` it inflates `applause_dialog_type_chooser` and finds the screenshot, gallery image, gallery video, camera, take-video and negative buttons by those IDs. It sets each source button's visibility from `AttachmentTypeProvider.isSupported` and always leaves the negative button visible. The click handler first dismisses through `dialogController` and then compares `v.getId()` against the same `R.ViewIds` constants to choose which `operations` method to call.

The underlying need is consistency. Android's build generates view identifiers into the `id` nested class of `R`, and the layouts declare these IDs the usual way. The code should therefore read `R.id.applause_report_add_screenshot` and so on. The `ViewIds` name is unclear, and it spreads across many files: the delete-screenshot dialog, the generic alert dialog, the test-cycle chooser, the password auth view, the login error box, the beta and base login dialogs, and the login header setup. One of these, `DeleteScreenshotDialog`, even imports `com.norvavo.android.R.ViewIds` and uses the bare `ViewIds.` prefix.

I'm doing a plain rename at each call site to `R.id`. Keeping some alias or wrapper class would preserve the odd naming and add indirection for no benefit. The resource names themselves stay exactly the same, so no layout file needs to change. Only the prefix changes. In the delete dialog I also drop the now-unused `R.ViewIds` import and switch its references to `R.id`, so nothing still depends on that nested name.

The edge case that matters is the click dispatch. Its chain of `if`/`else if` comparisons has to keep matching the same IDs the buttons were found with. Otherwise a button would silently do nothing after the dismiss. Because the find and the compare both move to the same `R.id` constants, they stay in sync. The negative-button branch stays a no-op, since the dismiss at the top already closes the dialog. I'll keep the `if`/`else` form rather than a `switch`. That form keeps working if these IDs are ever not compile-time constants, as in library modules.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` references. That includes tests, other dialogs and any custom view classes, because any leftover reference will fail to compile. I probably also want to check whether something used to define or generate `ViewIds`, such as a build script or a hand-written class, that can now be removed or must stay for other callers.

For tests, the most useful check is that inflating the chooser layout finds each button as non-null. Visibility should follow `isSupported` for each `AttachmentType`: VISIBLE when supported, GONE otherwise, and the negative button always visible. Clicking each button should call the matching `operations` method exactly once and always dismiss. Similar inflation checks for the login and alert dialogs would confirm that every lookup still resolves to a real view.